The UserView contract uses names that say nothing about what its members do. isPremium actually picks list versus grid, count is the hima header's text resource, setProgress receives an activity request code, and hideProgress starts a load. Callers misread them easily. The contract should name what each member really does, without changing behaviour.

Today UserView declares isPremium, isEmpty, count, showUser, setProgress, hideProgress and setRefreshing. It also has default aliases: onItemClick forwards to showUser and isOnlineVisible forwards to isEmpty. In UserSearchPresenter these names mislead. isPremium returns the list-mode flag, and the layout manager, adapter and decorations all branch on it. count returns the hima header string resource. setProgress gets the request code from onActivityResult. setRefreshing toggles list mode. hideProgress just calls loadUsers(0), which duplicates the existing loadData default.

I plan to rename the abstract members to isListMode, headerTextRes, onResultOk and setListMode. onItemClick and isOnlineVisible become the real abstract members, so their alias defaults go away, and hideProgress is dropped in favour of loadData. I am renaming rather than adding more aliases because extra aliases would keep both vocabularies alive.

Every implementer and caller has to follow. That means the presenter, the fragment's adapters and the onViewCreated and onActivityResult calls, MainActivity's setLoading call, and the DI factory parameter. Other implementers of UserView and other users of the onItemClick and isOnlineVisible aliases, such as the search rows, still need a look.

Tests should pin down the unchanged behaviour. setListMode should reload only when the value changes, and onResultOk should report only for IN_APP_REPORT with a pending user.